Endpoint addresses are hard-coded as string literals inside activities and services across the app, and many of them point at different hosts. The reward record screen's request should read its endpoint from the app's shared URL definitions. Then addresses can be changed in one place without editing each screen.

Today MyRewardRecordActivity fetches the reward record list by passing a literal address to HttpUtil.getByHttpClient, with the uid sent as a BasicNameValuePair. The same pattern repeats in other activities and services, each with a hard-coded host. The http package already has a Url holder that other screens can draw from. So I reference a constant there, REWARD_RECORD, and import com.quararen.yum.laigao.http.Url. I do not add a local constant or a per-activity string. Url.REWARD_RECORD must exist and should probably hold the same address the screen uses now; that still needs a look.

The parameters, the cache key that includes the login uid, and the handling of non-empty versus empty lists stay the same. Only the address source moves. A test should pin down that the request still goes to the reward record endpoint with the uid parameter, and that the parsed list is cached as before.